Constructor arguments across the codebase are validated through an opaque helper called aiba.a, so readers can't tell at a glance that it is a null check. The checks should read clearly as standard non-null preconditions, with the same behaviour, including in AdMenuController's constructor.

AdMenuController's constructor passes each of its six dependencies (menuListener, commandRouter, adTracker, interactionLogger, player, playerSession) through aiba.a and stores the result in a field. The name aiba.a says nothing about intent. I'm assuming it is a return-the-argument null check, because that is how every call site uses it. Before relying on that, I should look at what aiba.a actually throws so the swap doesn't change failure behaviour. Preconditions.checkNotNull has the same return-the-argument shape, so each assignment stays a one-line substitution.

The same pattern runs through many classes, including DefaultPresenterFactory, ItemFactory2, ToggleSectionView, BitmapCache and AdPlaybackController. Comments that name aiba.a need updating too. Arguments that are deliberately not checked, like plugin or adaptorFactory elsewhere, stay untouched. In this class the ordering matters: fields must be assigned before sheet.setSelectionCallback(this) runs. A test should pin down that passing null for any of the six arguments throws at construction.